Request classes today override differently named hooks depending on which base they extend. ResponseHandler subclasses use getParser, getServicePath, isSubmission, requiresSession and getHostType. Task subclasses use getDataProvider, getRequestPath, onSuccess and currentActivity. The same concepts should carry one consistent set of names across every loader and task, so the request layer is easier to read and maintain.

InsuranceProductListLoader extends ResponseHandler and overrides five hooks. getParser returns a JsonDecoder list of IdCardProductParser. getServicePath returns the buy_view_list path. isSubmission returns false, requiresSession returns true, and getHostType returns FIS. The task-style classes such as IdCardProductListTask express the same ideas under other names, getDataProvider and getRequestPath, so one concept ends up with two vocabularies. I am aligning on createParser, getPath, isPostRequest, requiresLogin and getServiceType for both kinds of class. The return values stay exactly as they are. Only the names change, and behaviour must not.

Because these are @Override methods, the abstract declarations in ResponseHandler and in the task base must be renamed in the same step. Otherwise these classes stop compiling, or worse, a stale base method silently stays in use. Every other subclass, including the ones not yet visited, needs a look too. MainItemListLoader's isPostRequest is non-final, so any subclass of it probably needs renaming as well. A test should confirm that the path, the GET method, the login requirement and the FIS host type are unchanged for this loader.